On the cinema info screen, a cinema with a short description shows nothing but the header and day selector while the block is collapsed. There is no expand control for short text, so the description can never be seen. Short, non-empty descriptions should always be visible.

Right now CinemaMovieInfoItemsGenerator adds the CinemaDescriptionPm only when `collapsed` is false. The expand and collapse controls exist only for a long description, judging by the test expectations. So in the collapsed state a short description is dropped, and no control is offered to reveal it. The test currently accepts this, expecting just Header and DaySelect for a 100-character description when collapsed. That expectation is the bug, not the spec.

I'll widen the condition so the description is also added when it is non-empty and not long. I'd rather not flip the `collapsed` state upstream for short texts, because a local rule in the generator keeps the behaviour in one place. An empty or null description in the collapsed state should still produce only Header and DaySelect. Long descriptions keep their Expand/Collapse behaviour unchanged. The test's short-collapsed case should now expect Header, Description, DaySelect, and the null case stays as it is. I'll also update the comment to explain why short text shows while collapsed.